In BmpConverter, the value read from bytes 14–15 of the BMP info header is stored in a variable called `bmpDataStart`. Those bytes hold the bits-per-pixel count, not the offset where pixel data begins. The name misleads anyone reading or changing the conversion code, especially near the color-table and pixel-offset arithmetic, where a real data-start offset is also computed. Rename it in both places it appears so the name matches what the value is. Behaviour must not change.

In two methods the code reads infoHeader[14] and infoHeader[15] as a little-endian 16-bit value and calls it `bmpDataStart`. That field is the bits-per-pixel count, and the code already treats it that way. It raises 2 to that power to get `numColor`, it checks `== 1` for the monochrome branch, and it multiplies it by `picWidth` to get the padded row length `bl` and `maxbl`. The actual start of the pixel data is computed separately as `rgb = numColor * 4 + 54`, with the comment "offset of pixel data". Having a second variable named as if it were the data start sits right next to that and invites confusion. I'll rename it to `bitCount`, the usual name for this header field, so it reads consistently with those uses.

This is a pure rename. I'm not touching the reads, the shifts, the `StrictMath.pow` calls or any comparison. That includes the first method's `StrictMath.pow(2, bitCount * 1.0)`, whose result is discarded. Cleaning that up is a separate question and outside this change. Each method declares its own local, so each declaration and every use in the same method, including the `numColor` line and the `== 1` check, must be renamed together, or the code won't compile. No other file needs changes, since the variable is local. I should still search the file for any other `bmpDataStart` occurrences outside the regions I'm editing.

No new test is strictly needed. Any existing conversion test, with a 1-bit bitmap hitting the monochrome path and a non-monochrome input, should produce byte-identical output before and after. That confirms nothing changed beyond the name.